Several activities bind a value to a single-use local variable only to pass it on the next line: error messages in "common_fail" handlers, intents, adapters, and transformation methods. In OutPatientRecordActivity this also keeps an import alive whose type is used only for that temporary list. The wanted outcome is tidier handlers that behave exactly as before, are easier to read, and carry no needless imports.

In OutPatientRecordActivity the "common_fail" case casts the event data to String, stores it in errorMsg, and passes it to showToast. The "get_payed_detail" case puts mStore.getOrderDetailInfoList() into list1, typed as a List of OutpatientPayRecordDetailBean, and then assigns it to mOutpatientPayRecordDetailItemBean.feeDetail. Neither local is used again. I pass the expressions straight through instead. Once list1 is gone, OutpatientPayRecordDetailBean no longer appears in this file. I drop its import, but I keep OutpatientPayRecordDetailItemBean, which is still used.

Behaviour stays the same. The cast still happens in the same place, so a non-String payload would fail the same way. feeDetail receives the same reference the store returns, and the intent extra is unchanged. The same pattern appears elsewhere and I apply the same inlining there: LoginActivity, PhysicalAppointSelectTimeActivity, PhysicalAppointFailedActivity, OutPatientInfosActivity, PaySuccessActivity (which reuses btnDetail rather than looking up R.id.btn_detail a second time) and OutPatientListActivity. Nothing new needs tests. At most, a check that a "common_fail" event still shows the toast and that "get_payed_detail" still starts OutPatientInfosActivity with the fee details attached.